Two parts of the SQL layer have no tests that pin down what they do. The first is the rewrite of INFORMATION_SCHEMA.COLUMNS queries, which turns TABLE_NAME and TABLE_SCHEMA filters into a schema and table lookup. The second is binding column references in an expression to the one table the query reads from, using that table's metadata. Without tests, a change to either can silently break metadata queries or column qualification. I want tests for both that fix the rewritten SQL, the extracted schema and table, and which columns get bound and which are left alone.

The schema rewriter takes a SELECT over INFORMATION_SCHEMA.COLUMNS. When the WHERE is an AND of equality tests on TABLE_NAME and TABLE_SCHEMA, it should keep the original condition and append a qualified copy, so the written SQL ends with an AND over [COLUMNS].[TABLE_NAME] and [COLUMNS].[TABLE_SCHEMA]. It should also leave the FROM table in a state where a TableNameVisitor reports schema "dbo" and table "Orders". I'll assert the exact string from the writer and then run the visitor over the rewritten select's table. That pins both the textual output and the structural effect.

The case that must not be rewritten is an OR of the same two filters. There the rewriter should do nothing itself and hand the query to the next rewriter in the chain. I'll build a second TableSchemaQueryRewriter and construct an anonymous QueryRewriter with it as the argument. That probably links it as the successor, though I still need to confirm how the chaining works. The anonymous one records what it receives. The test then checks three things: the same Query object comes back, the successor got that exact object, and the WHERE is still the very same OR instance rather than a copy. Identity checks matter here, because a rewrite that rebuilds the tree but prints the same would hide accidental mutation.

For column binding, the ExpressionRewriter overload walks the tree with a parent pointer and replaces whatever the context's strategy matches. The context wraps a resolver for one table, so it has to be built from a ConstraintRef that carries TableMeta with real columns. I'll give the ref alias "c" and metadata for db.dbo.Contacts with columns id and name. The expected outcomes follow. A reference c.name inside a comparison gets bound to a constraint whose qualified name is db.dbo.Contacts and whose alias is c, with no column alias. A bare "name" at the top level, where the parent is null, comes back carrying alias "name" and no constraint. That probably reflects how a top-level select item keeps its result name, and I'll assert it as it stands. A column the table doesn't have ("zz") and a column qualified by a different table ("q.name") must come back as the identical object.

These tests need RewriteContext and the three-argument rewrite to exist alongside the dialect-level function rewriters that change at the same time. The dialect rewriters get their own tests elsewhere, so here I only cover schema-query rewriting and column resolution.